The note-shifting helpers and showNotesWithScroll in StaffView carry pointless temporaries. They copy degree into a local shift before adding it to letterIndex, and they build a shiftedNote only to return it on the next line. showNotesWithScroll copies rootIndex into tRootIndex and uses only the copy. These aliases make a reader wonder whether the copies exist for a reason, which gets in the way when checking the octave and letter arithmetic. The code should read directly, with behaviour left exactly as it is: the same notes, octaves and scrolling.

Three static helpers each start by reading accidental, letterIndex and octave from the incoming Note. One has the floor comment. The other two are the one with the plus-five offset and shiftNoteUpBySix. Each then assigns degree to a local shift and never changes it, so shift is a plain alias. After the letter arithmetic, each constructs a Note from NOTE_NAMES[letterIndex] plus accidentalSuffix(accidental), stores it in shiftedNote, and returns that variable right away. showNotesWithScroll does the same kind of thing: it copies rootIndex into tRootIndex at the top and uses the copy only once, in the Pair it hands to notesList.addItem. rootIndex is never reassigned in the lines I'm touching, so the copy adds nothing.

The fix is to inline the aliases. In the three helpers I'll add degree (plus 5 or plus 6 where relevant) straight to letterIndex and return the new Note directly. I'll keep the octave adjustments as they are: minus 1 in the first helper, plus 1 in the plus-five one, none in shiftNoteUpBySix. I'll also keep the Math.floor division and the double-modulo wrap, along with their comments, since those are where the real logic is. In showNotesWithScroll I'll pass rootIndex to the Pair and drop tRootIndex. I'm not folding the three helpers into one parameterized method, even though their shape suggests it. That would mix a behavioural refactor into a cleanup, and the differing octave offsets need their own checking.

The main risk is operator grouping. Writing letterIndex += degree + 5 evaluates the same as the old shift + 5, and the parenthesised degree + 6 stays the same too. Negative degrees keep going through the floor-based octave correction, so the worked example in the comment still holds: degree -3 on C lands on G, with the floor dropping one octave on top of the fixed minus 1. Before I drop tRootIndex I need to confirm that nothing between the lock and addItem assigns to rootIndex, because that would be the only case where the copy mattered. The lock, the off-staff early return, the accidentalsBefore clone, markChangedAccidentals and the scroll call stay untouched.

No new behaviour needs testing, but existing or new tests should pin down the output of each helper for positive, zero and negative degrees. That includes wraps across octave boundaries and preserving accidentals, so that identical notes before and after confirm the inlining. A test on showNotesWithScroll should check that the added item's Pair carries the passed rootIndex.